On the Likes screen (赞我的, people who liked my posts), a second page of likes should load when I scroll to the end of the first page. That works the first time. But if I open a liker's page from the list and come back, the list is back on its first page, and I may no longer be able to scroll on to the second page. Whenever the list resets to page one, the user should be able to reach the remaining likes again. A test should cover this so it does not come back.

The Likes list on MyPraiseActivity fills page by page. The existing test here checks the first rows and the tap through to a liker's UserPageActivity. Nothing checks what happens after the list has reached its end and is then reloaded. From the test's own expectation, coming back from a liker's page (pause, stop, restart, resume) reloads the list to its first page of 10 rows. The second page then has to be reachable again by load-more, exactly as on the first visit.

My suspicion is that the refresh layout is left marked as "no more data", or in an unfinished loading state, after the last page. A reload of page one then does not reset that, so load-more never fires again. The sibling tests going in alongside this one point the same way. They cover pulls on a last page for the painting home and a topic's detail, and on the topic list's first page, and each pull must reload and return the layout to RefreshState.None. Where exactly the state sticks for this screen still needs a look in the view model and activity. The test should pin down the behaviour, not the mechanism.

To drive load-more I want a real gesture, not a direct call to an OnLoadMoreListener, because the bug lives in how the layout reacts to the user. The new shared pull helper only pulls down from the top, so it does not fit here. I add a local swipeUntil in this test class instead. It reads the list's visible rect and sends DOWN, ten MOVEs and UP through the root view, 16 ms apart, from 10% of the height above the bottom up to 90%. It then idles a second and settles. It repeats for at most 10 swipes and stops as soon as the adapter holds the wanted count, so a broken load-more ends in a failed assertEquals instead of a hang.

The data needs exactly 12 likes to me, so there are two pages with the second one short. The account may already have likes, so I compute the likers as 2001 up to 2001 plus 12 minus the current thumbsUpNum from PostingPart.countsOf. I add those likes before the test and remove them in a finally block, so other tests in the class see none of those likes. Fresco is needed for the rows' pictures, so qa.AppInitializer.initApp runs before the activity is built.

The test pins down four things in order. The first page shows 10 rows, and swiping brings it to 12. Tapping the last child's layout_user starts UserPageActivity. Cycling the activity back to resumed shows 10 rows again. Swiping once more reaches 12 again. That last step is the regression this test guards.